ChannelEditorContent keeps its editor state holders (channel name, section names, kind, role, description, language, guests, topic options and query, selected topics, the valid flag, the delete confirmation) in fields and constructor parameters typed as `wp8`. That name is unclear, so a reader cannot tell these are ordinary Compose mutable state. The same holders move between several screens, and the sibling composables are taking the same step at the same time. The holders should be typed as Compose's standard mutable state everywhere in this class, with no change in how the editor behaves.

Today ChannelEditorContent declares thirteen state holders as `wp8`: kindState, roleState, validState, sectionName, newSectionName, selectedTopicsState, confirmDeleteState, channelName, guestsState, descriptionState, languageState, topicOptionsState, and topicQueryState. The long constructor takes each as a `wp8` and copies it into a field. Further down, where the save action is remembered, a comment refers to "the wp8 holders". It says they are passed by reference and are left out of the `inputsChanged` comparison, which covers only navigator, channel, isTeamSpace, name, newSection, repository, sections, onSave, onClick, scope and context.

The problem is readability and type consistency, not behaviour. `wp8` tells nobody what the object is. Every use treats it as a Compose state cell that is read and written, so the honest type is `androidx.compose.runtime.MutableState`. ChatScreenContent, CalendarEventComposable and BookScreenContent are getting the same retyping of their fields, constructor parameters and casts. If this class kept `wp8`, the code that builds it would have to juggle two names for the same kind of object.

I could add a local wrapper, or keep `wp8` and only document it. Neither removes the unclear type from the signatures, and a wrapper would add an extra layer around every read and write. Switching the declared type to the Compose interface costs only one import and a type swap on the fields and parameters. The field names, the parameter order and the assignments in the constructor body keep their current form. I also want to change the comment above `inputsChanged` so it speaks of MutableState holders. The comment's warning still holds: the holders are references and are not compared, so any new plain-value parameter on PostsSaveAction still has to be added to that check.

The edge case is every caller of this constructor. Each one must now supply something typed as MutableState. If the objects callers pass today are already `wp8` values, I need to confirm that `wp8` is, or implements, MutableState. Otherwise those call sites need retyping too. I also need to check any code inside this class's composable body that relies on `wp8`-specific members beyond value get and set, since that access would no longer compile against the interface. Both points still need a look across the project.

For verification, the main guard is the build: every construction site and every body access must type-check against MutableState. Beyond that, a test of the channel editor should confirm that editing name, sections, topics and the other fields still updates the screen. It should also confirm that the remembered save action reads the current holder values rather than stale ones, because only the listed plain values trigger a new action while the holders are shared by reference.